The splash ad tests hard-code the request code 2455 in three places when they check whether the app launched the splash screen for a result. If the app's code ever changes, these tests will break or quietly look for the wrong launch. They should use the value the app itself defines, so they stay in step with it, and the long one-line helper should be easier to read.

SplashAdTest asks Stage.startedForResult whether MainActivity started an activity for a result with request code 2455. It does this in the run helper, in the check that no splash ad appears when the app starts again within 30 minutes, and in the shown helper. That number is a copy of what the production splash ad code uses. Nothing ties the two together, so a change on the app side would make the null and non-null assertions test the wrong thing. I'll point all three at SplashAdManager.REQUEST_CODE and import com.quavaren.wallaby.SplashAdManager. I'm assuming that constant exists and is visible to the test, but I still need to confirm it holds the value the app really passes when it starts SplashAdActivity. A test-local constant would still duplicate the number, which is why I'm not using one.

In shown, I'll move the start(...) call into a local MainActivity variable before calling startedForResult, because the current line is too long to read easily. Behaviour stays the same: it still returns whether a splash launch with that code happened. None of the assertions change, so the tests should pin down the same outcomes as before. The difference is that they now follow the app's own code.